The GPS driver list screen has several crash and lifecycle problems. It can throw a null pointer when a driver-mode trip has no track source IDs, when phone-tracking preferences are missing, or when a live driver status event arrives before the trip is loaded. Live updates also misbehave: a request still running when the screen is hidden can restart the 60-second polling in the background, and polling does not come back when the user returns. The screen should stop polling while hidden, resume once on return, and not crash in these cases. Rebuilding the de-duplicated driver list should also update the existing list in place.

The live polling loop is the main issue. `callLiveUpdates` starts a `LiveDataHelper` request. Both `onLiveDataSuccess` and `onLiveDataFailed` call `executeHandler`, which posts the next round on a new `Handler` with a delay. `onStop` calls `stopHandler`, which cancels the posted timers. It cannot cancel a request that is already running, though. When that request returns after `onStop`, its callback calls `executeHandler`, and the loop starts again while the screen is hidden. Nothing in `onStart` restarts polling either, so a screen that stopped cleanly stays silent after the user comes back.

I plan to add two booleans. One records that the screen is stopped. The other records that a live request is outstanding: it is set in `callLiveUpdates` and cleared in both callbacks. `executeHandler` returns early while stopped, so a late callback schedules nothing. `onStop` sets the stopped flag before `stopHandler`. In `onStart`, if the screen had been stopped, I clear the flag and call `callLiveUpdates` only when no request is outstanding. If one is still running, its callback will see the flag cleared and reschedule, so starting a second request would give two parallel loops. On first launch the stopped flag is false, so `onStart` adds no extra call on top of whatever starts polling initially. Rapid stop/start with a request in flight produces exactly one loop. The callbacks probably arrive on the main thread, so plain fields should be enough, but that is worth checking in `LiveDataHelper`. I could cancel the request instead, but the helper probably exposes no cancel, and a flag check is smaller. Polling driven by `refreshHandler` and `handler1` is outside this fix.

The other fixes are null guards. In the driver-mode branch, `getTrackSourceIds().size()` is called without checking for null, so I add that check. `chkEnabledForms` tests `getPreferencesGps()` for null but then reads and iterates `getPreferencesPhoneTracking()`. If GPS preferences exist and phone tracking does not, it crashes. The check should use the same list that is read. `OnLiveDriverStatusData` calls `trip.get_id()`, and the comment assumes `trip` is always set by then. An event bus subscription can deliver before the trip loads, so I also require `trip` to be non-null and drop events until it is set. I update the comment to match.

In the de-duplication step, `driversList` is currently replaced with a new `ArrayList`. Anything that kept the old reference would keep showing the stale list. That is probably the adapter, but it needs a check. Clearing and refilling the same list keeps that reference valid. The following in-place phone replacement works the same way, because it touches the same `Drivers` objects either way. The order of the de-duplicated list still comes from the `HashSet`, which I leave as it is.

Tests should cover these cases. A success or failure callback after `onStop` posts no timer. `onStart` after a stop with nothing outstanding makes exactly one live call. `onStart` while a request is outstanding makes none, and the later callback resumes polling. A status event with a null trip does not throw. A driver-mode trip with null track source IDs does not throw. `chkEnabledForms` returns false when phone-tracking preferences are null.